The code that reads the fragment's arguments is needlessly convoluted. The TYPE lookup is wrapped in a nested conditional that looks up the same key twice and compares it against the default it just supplied. I want this argument-reading code simplified so it is easy to follow, without any change in behaviour.

Right now `type` checks `getArguments()` for null. It then calls `getInt(TYPE, -1)` and, if the result is not -1, calls it again to get the value, or else falls back to -1. Both branches give back the same number, so the inner ternary does nothing. Calling `getInt(TYPE, -1)` once under the null guard gives the same result. That means -1 when there are no arguments or no key, and the stored value otherwise. The comment above it stays accurate. `layoutType` already has the simple form, so I only drop the redundant `this.` qualifiers and join it onto one line.

The adapter condition on CATEGORY_TYPE or PLACE_TYPE stays as it is, so a fragment with no arguments or an unknown type still gets no adapter. A check should confirm that a missing bundle, a missing TYPE key, and each valid type resolve the same way as before.